Code in the Lightspeed map factory tasks and in several add-ons still refers to the properties base class by its old name, AbstractProperties. Every place should use the new ALcyProperties name instead, so that the public API reads consistently with the rest of the ALcy-prefixed Lucy types and callers see one name.

InitLayerIndexProviderTask is a Runnable that holds a TLcyLspMapComponentFactory and a properties object in final fields. Per its comment, it uses them only when run is called. The field and the constructor parameter are typed as AbstractProperties, imported from com.luciad.lucy.util.properties. The base class is being renamed to ALcyProperties, so this file has to follow. Otherwise it probably stops compiling, or it keeps an inconsistent name that leaks into the factory's task wiring.

The edit is purely a type rename: the import, the field type and the constructor signature. Field names, assignment order and deferred-use behaviour stay as they are. I don't add an alias or a deprecated subclass here, because the sibling tasks make the same mechanical swap. Those include InitViewTask, InitToolBarsTask and FinishComponentTask, along with AddonInstaller and ALcyPreferencesAddOn.getPreferences. I still need to check the factory code that constructs these tasks and any remaining references. A compile of the module is the real test. Beyond that, a test that constructs the task with an ALcyProperties instance and checks that run uses it would pin this down.